The feed item binding does not route its bound attributes to the right helpers. The bell icon, the title text, the title typeface and the circular avatar are sent to classes that are unrelated to our UI, an asset-pack class and an animation inflater, so the binding probably fails to compile or does not apply these values. Feed rows should show their icon, title, bold-or-normal weight and avatar through the app's own binding adapters and the standard data-binding text adapter.

Right now `ItemFeedBindingImpl.executeBindings` uses `db.setDrawableRes`, `db.typeface` and `db.setImageCircle` from `com.google.android.play.core.assetpacks`, and `AnimatorInflater.setText` from `androidx.core.animation`. Those classes are unrelated to view binding, and the names are unclear. They are probably not the adapters that the layout's attributes are meant to reach. The matching adapters live in our `ui.binding` package: `ImageviewKt` handles image attributes like `setDrawableRes` and `setImageCircle`, and `TextviewKt` handles `typeface`. Plain text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm pointing each call at its real owner and swapping the imports. I'm not writing local wrappers, because the other item bindings (preferences entries, premium, verification, chat photo) have the same fault and share these adapters.

The dirty-flag structure stays as it is. The `0x14L` block still sets the bell, sent date, title and typeface together. The `0x15L` block still drives the avatar, so a null item still passes a null URL and resource id 0 to `setImageCircle`, and that adapter has to tolerate that. `tvSentDate.setDate` and the click wiring stay the same. The other bindings that use `setShow`, `setWarningColor`, `src`, `setThumbnailUrl` and `setChatTextColor` need the same treatment. A test should bind a `Feed` item and check that the title text, the bold weight for an unseen item, the bell drawable and the avatar all apply, and that binding a null item does not crash.